The calibration and connection screens call the shared dialog helpers with argument names that don't agree with each other. The skip-calibration dialog gets the icon as resIconId, icon, iconRes or cancelIcon, and its callbacks under yet other names. The FAQ list and FAQ dialog calls vary in the same way. Callers, starting with the steering calibration screen, should use the helpers' current parameter names so the code compiles and reads the same everywhere.

In the steering calibration fragment, showSkipCalibrationWarning calls showGeneralSkipCalibrationDialog with resIconId, onResume and onSkip. The icon choice stays the same: ic_asb_need_to_be_calibrated_info for VehicleType.VEHICLE and the combine icon otherwise. The empty lambda and the StopCalibrationProcess event also stay. The help path calls FaqAndTipsListDialogFragment.showDialog with items, and FAQDialogFragment.newInstance with dialogBackgroundRes. Several of the other callers across the module spell these arguments differently, so the helper signatures have probably settled on one set and this file is behind.

I'll rename the arguments to imageRes, onNoClick and onYesClick, and to faqItems and backgroundRes, and I won't add overloads or aliases to the helpers. The mapping needs care. The do-nothing lambda goes to onNoClick and stopping calibration goes to onYesClick, so "yes" still means skip. Swapping them would silently reverse what the dialog does.

The bearing, turn-angle, calibration, scan-controllers, NTRIP, implement and internet-source callers need the same renames. A test should check that the yes path sends StopCalibrationProcess and the no path does nothing.